The edit command router fails when its encoded string table is empty: the decoding loop still runs and breaks on the first chunk. For index-4 panels, the router should also check the panel's document, not its item, when it looks for a Sequence.

When `encodedLen` is zero, the decoding loop in `EditCommandRouter` still enters `while (true)`. It increments `pos` and calls `encoded.substring(pos, pos + chunkLen)` on an empty string, which probably throws before anything useful happens. I want to guard the loop with `encodedLen > 0` rather than restructure it. Other classes with the same empty-table pattern get that same guard, so the code stays consistent. When the table does have content, behaviour stays the same, and `decoded` stays unfilled when it is empty.

In the target-collection code, the `p.isIndex(4)` branch reads `p.getItem()` and tests the result for `Sequence`. What the command should act on is the panel's document, so I'll read `p.getDocument()` instead and keep the null check and `instanceof` logic. It still needs a look whether `getItem` is used elsewhere in the same sense. A test should build the router with an empty table without failing, and check that an index-4 panel whose document is a Sequence is picked up as a target.